The market category adapter builds its list of market mappings with the element type `Spec?`, while the model now represents a market mapping as `MarketMapping`. The local variable and the field it feeds should use that type, so that category data compiles and stays type-consistent with the rest of the schema.

Inside `MarketAdapter`'s read loop, `marketMappings` is declared as `List<Spec?>?` and filled from `SpecifierAdapter`. The value is wrapped as nullable, then listed, then nullable again, so both the list and its entries may be null. Other model classes are moving away from loose or stale element types toward concrete ones. For example, `Market4.specifier` becomes `app.matchday.graphql.MarketMapping`. So `Spec` is probably no longer the right element type here and the declaration should match `MarketMapping`. I only retype the variable and fix the comment. The adapter call and the nullability wrapping stay the same, because the shape really is `List<MarketMapping?>?`.

I still need to check that `SpecifierAdapter` actually yields `MarketMapping`. If it doesn't, the assignment won't compile. I also need to check that the `MarketCategory` constructor takes this type. A test should read a category whose mappings field is null, one that holds null entries, and one that holds populated entries. It should confirm each comes through unchanged.